Before a wallpaper is shown, its large cover loads only when it is displayed, so users wait and see a blank image. Callers need one shared way to warm the image cache for a wallpaper entry ahead of time. They also need the option to learn whether that fetch succeeded.

Right now base.rx.RxSchedulers holds helpers such as saveString, parseInt and applySchedulers, which returns ioToMain(). Nothing lets a caller fetch a WallpaperEntry's large cover before it is on screen. That is why the image arrives late. ImageShow already has downloadImage(context, url, listener), which takes a Glide RequestListener<Drawable>. I plan to add a static helper here that takes a context, an entry and an optional listener, rather than make each screen dig out getBigCover() and the URL itself.

The edge cases are an entry with no big cover and a cover whose URL is null or empty. In both cases the helper does nothing, so no request starts and the listener is never called. Callers that wait on the listener need to know this, so the Javadoc should state it. The Javadoc should also say the listener may be null. I will pass it to downloadImage as it is, though I still need to check that ImageShow accepts a null listener. Tests should pin three things: no download for a missing cover, no download for an empty URL, and the cover's URL reaching ImageShow when it is present.